There is no test of typing in a C# editor that has more than one caret. With several carets, a character the backend's typing assist would normally handle should be typed locally at every caret and only reported to the backend, never handed to it to type. The existing typing tests also repeat the same setup of editor, readiness flags and backend handlers, which makes another scenario awkward to add. I want the multi-caret case covered, the shared setup written once, and the writable-assist test to also check which character the backend was asked to type.

Both typing tests currently build the same scene by hand. Each marks `back.editors.isReady`, opens "A.cs" with "class A {}" as an `EditorImpl`, waits until the single document on the backend has a text control, subscribes to `typingAssistModel.readonlyType` to collect reported characters, and installs a handler on `emulateType` through an unchecked cast to `RdCall<TypeData, Boolean>`. They differ in only two ways: whether `solutionLifecycle.isReadyForTyping` is set to true, and what the emulate handler does. The first test's handler fires an insert of the typed character plus a space at offset 10 and moves the selection to 11. The second only records what it was asked. Both also repeat the same move-caret, invoke `TypedAction`, read-document-text step.

A third test would copy all of this again, so I'll move the setup into an extension on `EditorTestSolution`. It takes the readiness flag and an optional emulate callback that defaults to doing nothing, and returns a small holder with the editor and the lists of asked and reported characters. The emulate handler always records the character before calling the callback, so every test can assert on what the backend was asked to type. The typing step becomes an extension on that holder. I prefer this to class fields because each test gets a fresh solution from `withEditorSolution` and `tearDown` disposes the application. Keeping the state in a value returned per test ties it to that solution's lifetime. The unchecked-cast suppression moves onto the helper, since that is where both casts now happen.

In the writable-assist test, the handler used to capture the document entity before the handler was installed. Now it looks the single document up inside the handler. That should be equivalent, because the helper has already waited for exactly one document with a text control. The test's final check becomes a pair: reported is `['x']` and asked is `['!']`. This pins down that the plain character is only reported, and that the assist character goes to the backend and nowhere else.

The new test covers several carets. After setup with typing ready, it moves the caret to offset 5 and adds a caret at the visual position of offset 9, then types '!' at 9. The typing step calls `moveToOffset(9)` on the caret model. The added caret is probably the primary one, which would make that call a no-op. Either way, I expect both carets to survive, because offsets 5 and 9 stay distinct. The expected text is "class! A {!}", with the character after "class" and after "{". The backend emulation works against a single text-control selection and cannot reproduce two insertions. So the frontend has to type locally at each caret and send only a report.

The assertions should state this precisely. The document text shows an insertion at both carets. The reported list settles at exactly one '!', which means one report for the keystroke and not one per caret. The asked list stays empty. One weakness: the `waitFor` on the report passes as soon as the list equals `['!']`, so a late duplicate report could slip past it. I accept that, as the existing test has the same shape.

No production code changes alongside this. Whether the frontend already behaves this way with several carets is something running the new test will show. If it fails, the typing handler's multi-caret branch is where I'd look next.